The daily activity details screen has fallen behind the shared code it builds on. The progress receiver, the download progress filter, the button model, the bottom-menu button type, the itinerary lookup and the file-asset lookup have all been reorganised, and this view model still uses the old forms, so it no longer compiles. It should match the directory and voucher detail screens, and it should keep its current behaviour. It also needs to cope when an activity has no background image or no video, instead of assuming an asset is always returned.

Today this view model builds bottom-menu entries as BottomMenuItem.ButtonItem, using named arguments `action` and `buttonState`, with the state given as ButtonState.Disabled.instance. It imports ButtonItem from a deep core package, and imports ProgressChangeAction and ProgressReceiver as top-level types. It asks itineraryHolder for getCachedOrNewItinerary(). It calls dailyActivitiesRepository.fetchFileAsset(activityId, type, name) and then reads fileAsset.localPath as if the value can never be null. All of these targets have moved. The sibling view models for directories and vouchers are being moved in the same way, so the shapes to aim for are clear from them.

Most of this is renaming. ButtonItem now comes from app.buttons.model. ProgressReceiver is nested in DownloadTaskManager, and the intent filter for registration comes from DownloadTaskManager.getFilter(). The itinerary call becomes getCachedOrLoad(), and it still goes into the same Singles.zip with observeActivityItems. The menu entry becomes BottomMenuItem.BottomMenuButton. Because I use named arguments here, I also have to rename `action` to `onClick` and `buttonState` to `state`. ButtonState.Disabled is now used directly, with no `.instance`. The click logic itself stays the same: it opens localPath when there is one, otherwise webpageUrl, falling back to an empty string.

The file-asset lookup needs more thought. It is now an extension on the id, declared inside the repository, so I have to call it from within the repository's scope. Wrapping the call in dailyActivitiesRepository.run { activityId.fetchFileAsset(...) } is the smallest way to do that, and it matches the directory and voucher code. I could import the extension at top level instead, but I can't, because it is a member extension. The lookup also now gives back a nullable asset. That is a real change in behaviour, and I need to decide what each caller does when there is no asset.

For the background image, `title` already holds a nullable string, so fileAsset?.localPath simply posts null when there is no image. For the video, videoState is a pair of path and visibility, and its consumers probably expect a non-null path. So I use fileAsset?.localPath.orEmpty(). This posts an empty path together with the visibility flag passed into that call, the same as the directory and voucher screens do. Whoever observes this will need to treat an empty path as "no video". That is probably the case already, but it still needs a look. The error handlers stay as they are: they wrap R.string.error_general_loading in an Event. The comment about a -1 id before setActivityId still holds, because the lookup still uses the activityId field.

Outside this file, the other detail view models and the main view model are changing in the same way. The repositories also need to expose the new extension form and the nullable result. I should also check for any remaining references to ProgressChangeAction, or to the old ButtonItem packages, anywhere else that would break the build.

A test should cover several things. An activity with no video should post an empty path along with the requested visibility, and not crash. An activity with no background image should post null. A button with a localPath should open that path, and a button without one should open its webpage URL, or an empty string. The generated menu buttons should be of the directory-attachment type and start disabled. Registering a progress receiver should use the filter from DownloadTaskManager.